The repository's observeState and the cache data source's assetsFlow expose the project's own ValueStream type. The ValueStream wrapper is to be dropped in favour of plain Kotlin coroutine flows. Callers should then be able to collect the SelviTiaStatus stream with standard flow operators, without depending on that wrapper.

SelviTiaDataRepository.observeState returns ValueStream<SelviTiaStatus> by handing back garvoDorCacheDataSource.assetsFlow. In CacheGarvoDorDataSource, that property is backed by a MutableSharedFlow with replay = 1, and the repository imports ValueStream from app.stream. The value underneath is already a coroutine flow, so the ValueStream type adds little, and keeping it ties every consumer to app.stream. I will declare both assetsFlow and observeState as kotlinx.coroutines.flow.Flow and swap the imports. This only changes the declared type. The runtime object stays the same shared flow, so the replay of the last status and the cache-only behaviour in the doc comment still hold.

observeState is an override, so the interface it implements has to return Flow too. Any other implementations, fakes and callers that use ValueStream-specific members need a look. A test should check that after update, a new collector of observeState gets the latest status first.